In portrait mode, reaching the last episode in the drama detail list and swiping up (the natural "show me more" gesture) does nothing, while pulling down there loads the next drama. The next drama should load on an upward swipe, and the class documentation should say so.

Today the touch listener, in portrait mode (when fragment.isFullscreen is false), waits until abs(deltaY) reaches touchSlop. It then calls fragment.loadNextDrama() only when fragment.initialFlag is set and deltaY > 0f. It sets isFullscreen to true first, which serves as the per-gesture latch described in the comment. deltaY is probably the current Y minus the down Y, so a positive value means the finger moved down. That is the reverse of the upward swipe users make at the end of a list. The class KDoc says the same wrong thing ("下滑"), so the comment and the code agree with each other but not with the intended behaviour.

The fix is to flip the sign test to deltaY < 0f and change the KDoc to "上滑". I keep the touchSlop threshold, the latch, and the rule that portrait swipes are never intercepted, so a single gesture still fires loadNextDrama at most once. The landscape first/last-episode interception is a separate path and stays as it is. A test should check two things in portrait with initialFlag set. An upward move past touchSlop calls loadNextDrama exactly once. A downward move does not call it.